The business page no longer builds against the main-screen components it uses. The shortcut section, the buttons card and the report card now take their navigation controller under the same parameter name the other main-screen components use, but the page still passes it by the old name. The wizard-close call also names its argument in a way that may not match. The page should compile again and behave exactly as before.

BusinessPage passes its NavController to BusinessInfoAndShortcuts, ButtonsCard and ReportCard through a named argument called controller. The new components, such as Wizard and AdsBanners, call that parameter navController. The three cards are being brought in line with that name, so every call site that still uses controller = fails to resolve. I'll rename each of these arguments to navController = navController and keep the modifier on BusinessInfoAndShortcuts as it is. I could pass the controller by position instead, but a named argument reads better next to the modifier and matches how Wizard is called.

In the close handler, setWizardConfig is called with data = for the WizardConfigResponse. The parameter is probably not named data, or its name is not settled, so I'll pass it by position as the second argument. That removes the dependency on the name and leaves the behaviour alone: it still writes a CLOSE status with the existing reward and unit, and only when the stored status isn't COMPLETE. Other callers of these three cards still need checking for the old name. A build is the main check. A UI test could also confirm that closing the strip stores CLOSE and that it stays hidden when the page is loaded again.